The onboarding phone screen's ComposableSingletons builds its shared composable lambdas with a local ComposableLambda type from a "composable" package, not the Compose runtime's own lambda classes. Several such wrapper types are scattered across the app. These shared singletons should use the Compose runtime's lambda type directly, so all screens rely on one consistent implementation.

Right now ComposableSingletons imports composable.ComposableLambda and, in its static block, wraps ButtonContent.INSTANCE into LAMBDA_1 with key 1528095626. It also wraps LogoutButtonText.INSTANCE with key -626470965 and discards the result. The constructor takes the body first, then the key, then a false flag. Other packages have their own near-identical wrappers: RestartableLambda, ComposableLambdaHolder and lambda.ComposableLambda. I'm moving all of them onto androidx.compose.runtime.internal.ComposableLambda.

Here I keep LAMBDA_1 typed as the runtime ComposableLambda interface and build ComposableLambdaImpl. That constructor orders its arguments as key, tracked flag, block, so I reorder the arguments while keeping each key and the false flag unchanged. The keys are what recomposition matches on, so they must stay stable. I keep the unassigned LogoutButtonText construction as it is, since that is beyond this change. Callers that read LAMBDA_1 probably need a look to confirm they only use the interface type. A test should check that LAMBDA_1 is non-null and is a ComposableLambdaImpl after class load.